The base activity owns a coroutine scope that nothing cancels. Coroutines launched through it keep running after the activity is destroyed. They can then touch views, show dialogs or leak the activity. That work should stop when the screen is destroyed, and the base fragment needs the same treatment.

BaseActivity holds a `scope`, a CoroutineScope probably built from Dispatchers and a Job given the imports, and subclasses launch network work on it. Nothing ties that scope to the lifecycle, so a request that outlives the screen still resumes afterwards. It may then call UI code on a dead activity, and it keeps the activity reachable until it finishes. I want to override onDestroy, call super first, and then cancel the scope. I prefer this over switching everything to lifecycleScope because the existing launch helpers and any subclasses already reference `scope`. Cancelling keeps their call sites unchanged.

A cancelled scope cannot be reused. That is fine because a destroyed activity instance is never restarted. BaseFragment needs the same onDestroy cancellation. Its showShort should also bail out when `activity` is null rather than build a toast without a context. A test should check that a job launched on `scope` is cancelled once the activity reaches onDestroy.